The My Page screen has no way to reach the saved address book or payment information, even though those screens exist in the app. Users who want to add or change an address or a card cannot get there from their account page. My Page should show "Address book" and "Payment info" rows with chevrons, like Order history, each opening its screen. Also, when a user opens Edit Account from My Page and saves changes, My Page should be able to learn that the edit happened, so it can show the updated details when the user comes back.

Today MypageFragment sets up the order history row (title, chevron, click listener) and handles its tap in onClick by calling startFragmentWithContainer(ORDER_HISTORY). AddressListFragment and PaymentFragment are already imported, and the ADDRESS and PAYMENT keys are probably already understood by startFragmentWithContainer. No row leads to them, though. I'll add two MypageItemView rows, address_book and payment_info, set up the same way as order history. They take their titles from string resources, and onClick gets matching cases that call startFragmentWithContainer with ADDRESS and PAYMENT. This keeps the container path that order history already uses, so I don't need new navigation code. The layout needs the two view ids and the string resources need entries, and both still need a look.

The edit-account path builds a bundle with the user's email and birthday and passes it to NavigationUtil.goEditAccount(getContext(), bundle). That helper takes only a context and the bundle, so it probably starts the activity with no result back to this fragment. My Page then cannot tell that the account was edited. So I'll start ContainerActivity myself with startActivityForResult, using EditAccountFragment.requestCode. I'll put fragment_title (from title_account) and fragment_name into the bundle and pass the bundle as fragment_data. Then the NavigationUtil import is no longer needed here. I still need to check that EditAccountFragment sets a result, and that this fragment's onActivityResult handles that request code and refreshes the displayed name and email.

Tests should check three things. Tapping the address row opens ContainerActivity holding AddressListFragment. Tapping the payment row opens it with PaymentFragment. Tapping edit account starts ContainerActivity for a result, with EditAccountFragment's request code and with the email and birthday in the bundle.